When Android kills the app and recreates it in a new process, the system can restore an open scan offer dialog. In that case the scan results are gone and the main screen is not yet known as the UI context. Such a restored dialog should close itself instead of crashing or showing empty, broken content. This matters because users who come back to the app after the process dies should land on a working screen.

In a new process, ScanOfferDialogFragment gets built by the fragment factory with no arguments. The static ScanUtils.scanOffers and ScanUtils.scanCursor are null. GlobalSettings' UI context is also null, because the system recreates dialogs before the main activity sets it. The dialog probably still reads those statics, or reads the context, while it builds itself, so it fails or shows nothing useful. The other restored screens under test need the same treatment: scan result, UPC offers, store details and the weekly ad web view should close, and my card should still load its clipped offers. Each screen should check for its missing data when it is created or shown and dismiss itself. That is simpler than trying to rebuild scan state that no longer exists.

The test should copy the real order of events. Null the statics, clear the UI context, instantiate through the factory, show the dialog and idle the main looper. Only then restore the context. The test asserts that the dialog is no longer added. It must not lean on GlobalSettings' context, because that is not set yet at the point the system shows the dialog.